The film detail screen has two problems. When loading a post's details fails, the error handler can crash the app instead of just logging the post id and returning. When a user review is tapped, the player opens but execution continues into the code after it instead of stopping.

In the detail loading path, the catch block records the failing post with FirebaseCrashlytics setCustomKey using postDetail.getId(). If the exception came from postDetail being null or half-built, which is probably the common case, that call throws again inside the handler and the crash escapes. The id that was requested is already held in the local id, so I log that instead. It does not depend on the object that just failed. The handler then returns as before.

In the review click handling, the UserReview branch calls startBrotherFragment with MainPlayerFragment.newInstanceReview(...) but has no return. Control falls out of the try block into whatever follows. That probably opens a second screen or repeats navigation for the same tap, though the exact effect still needs a look. Returning right after starting the fragment makes the review path stop there, like the other early exits in this file. A test should check that one review tap starts exactly one player fragment, and that a failed detail load logs the requested id without throwing.